The fleet icon settings screen opens the icon picker with a bare number that stands for "fleet". The truck screen does the same with a different number. The meaning is hard to see and easy to mix up. Readable, named dialog types are wanted, along with a clearer variable in the colour callback, with no change in behaviour.

When a fleet row is tapped, the code creates SelectIconDialog with the literal 1, and only a comment says this means the fleet icon type. The truck activity passes 0 in the same position. I plan to give SelectIconDialog named constants, SHOW_TYPE_FLEET and SHOW_TYPE_TRUCK, and use them at both call sites. SHOW_TYPE_FLEET must keep the value 1 and SHOW_TYPE_TRUCK the value 0, because the dialog probably branches on these values. Changing either value would silently switch which icon set appears.

Inside the callback, the single-letter f becomes fleet. I also want to drop the (Fleet) cast. That only compiles if mPresenter.getFleetList() returns a typed list of Fleet, so I still need to check its declaration. The outer position is still read only when a colour is picked. The (int) unboxing of the dialog item stays as it is. A test should confirm that tapping a fleet row shows the fleet icon set and that the picked colour is saved to that same row.